In the slot list, the name and value text fields misbehave once you scroll. When a row's view is reused for another slot, edits can land on the wrong slot, or on several slots at once. Each rebind also makes a single keystroke do more update work. Each field should update only the slot it currently shows, exactly once per change, however often rows are rebound.

Right now bindValueWatcher and bindNameWatcher call addTextChangedListener with a fresh anonymous TextWatcher every time they run. These are probably called from onBindViewHolder. RecyclerView recycles SlotViewHolder instances, so every rebind stacks one more watcher on slotValueInput and slotNameInput, and the old ones are never removed. Each stale watcher still calls updateSlotValue or updateSlotName with the same holder. I suspect those methods look up the slot through the holder's current position, so the duplicates probably fire the same update over and over. I still need to check how they resolve the slot. If the lookup captures anything from an earlier bind, the stale watchers could write into the wrong slot. Either way the listener count grows without limit as the user scrolls.

The fix is to keep the current watcher on the holder in two private fields, nameWatcher and valueWatcher. Each bind first removes the previous watcher and then adds the new one. On the first bind the field is null. I expect removeTextChangedListener to cope with that, since it only searches the listener list, but I want to confirm it for HwEditText. I could instead create the watchers once in the SlotViewHolder constructor, but the bind methods belong to the adapter and take the holder as an argument, so swapping per bind keeps the change local. A test should rebind one holder several times, type once, and check that the update runs exactly once for the bound slot.